When a bank payment for a paid form succeeds but completing the submission fails, the app still treats the form as sent: it closes the form and discards the pending purchase record. The form should stay open and the pending record should remain, so completion can be retried later.

Right now the bank-return path calls mainRepository.completePaidSubmission(pendingId). If that throws, it only logs a warning and carries on. It then deletes the pending purchase by pending.atu and posts the success message that the fragment reacts to. A comment says deletion is deliberate, so a failing form is not retried on every later event. The result is that a dropped connection after verification makes the user see "sent" and loses the record. There is a second problem: a failed request probably comes back as an unsuccessful response rather than an exception, so the catch alone misses it.

So I will check isSuccessful on the returned response and return@launch early when it is false. The catch branch will return the same way. Neither the deletion nor the success post is reached on failure. I accept that the pending record can be retried again. Those old comments have to go.

A test should verify the payment, shut the backend down before completion runs, then assert two things: FormMakerFragment is still current, and the buy-tile row for the invoice code still exists.